In the selection heart list, recycled rows sometimes show content from the item they displayed before. A cover whose size is looked up asynchronously can land on a row that has since been rebound to another post, and the stale result resizes or overwrites the new cover, including a GIF cover. A row whose post has no description keeps the old row's text. If a row is rebound while the praise animation is playing, its praise button can stay unresponsive. Each rebound row should show only its own post and keep a working praise button.

The view is reused as the list scrolls, so every bind has to overwrite or reset whatever the last bind left behind. Three places fail to do that. In `loadCoverImageWithRatio`, when `singleRatio` is not positive, the code asks `ImageUtils.getImageInfo` for the size and calls `loadCoverImage` from the callback, trusting that the `ImageView` still belongs to the same post. If the row is rebound before the callback returns, the old URL and ratio are applied to the new row. The description is only set inside the branch where there is something to show, and nothing clears it otherwise. In the praise setup, a running animation is paused and cancelled on rebind, but `praiseEnabled` is only restored in `onAnimationEnd`, which a cut-short animation probably never reaches the normal way.

For the cover, I tag the `ImageView` with the URL it is supposed to show, under the `R.id.iv_cover_img` key, at the start of `loadCoverImageWithRatio`. The info callback returns early unless the tag still equals `coverPicture`. `loadGifCover` takes the same view down a different path, so it clears that tag. A pending ratio lookup from an earlier non-GIF bind then cannot overwrite the GIF. I prefer this to cancelling the lookup because I don't know that `getImageInfo` offers cancellation, and a tag check is cheap and local. The tag is set even for an empty URL, so an older request is also ignored when the new post has no cover.

For the description, I add an else branch that sets empty text. For praise, I set `praiseEnabled = true` right after `cancelAnimation` in the rebind path. I also update the comment in `onAnimationEnd`, which currently says that listener is the only place the flag comes back. `llPraise` is re-enabled elsewhere in the bind, I think, but I should check that it does not stay disabled after a cut-short animation.

Tests should cover these cases. A delayed image-info callback arriving after a rebind to a different URL must not resize or load into the view. The same applies after a rebind to a GIF. A post without a description must show empty text on a reused row. A row rebound while animating must accept a praise tap afterwards.